The import button controller misbehaves around suspension and threading. When suspended, the once-per-second timer can't be stopped and keeps ticking. Each tick touches the importer off the UI thread. Suspending can leave a non-default state in place. Removed buttons keep their touch callback. The wanted outcome: the timer stops reliably while suspended, ticks run on the UI thread, suspension always falls back to the default state, and removed buttons are fully detached.

Right now setTimerEnabled returns early whenever suspended is set, so a call to disable the timer during suspension is ignored and the Timer keeps firing. Each tick calls onTimerTick directly on the Timer's own thread, where it reads importer and may stop the timer. Meanwhile the UI thread changes importer and the timer too. That is a data race. updateImporter, while suspended, only creates a DefaultImportButtonState when importer is null. So a timed or other state that was active at the moment of suspension survives, and ticks can keep treating it as timed.

I'll let only enabling be blocked while suspended, so stopping always goes through. Each tick gets posted through activity.runOnUiThread so the UI thread owns both importer and timer; then I don't need locks. I'll also update the onTimerTick doc to say it runs on the UI thread. updateImporter will replace any non-default importer with a DefaultImportButtonState while suspended. removeButton should clear the touch callback as well as the click listener. Note that a tick already posted before the timer is cancelled can still arrive. onTimerTick's instanceof check probably covers that, but it needs a look. Tests should pin that disabling while suspended cancels the timer, that ticks run on the UI thread, that suspension resets a timed state to default, and that removed buttons have no callbacks.